On the Ask for Recommendation screen, results never appear after the user picks a destination. The screen attaches an empty pager first, then adds the places, events and fare-deal pages once the search answers, but the pager is never told about the new pages. The same happens on Search by Image in-app. Result pages added after the pager is attached should show up as they arrive, on both screens.

In `onItemClick`, the activity builds a fresh `ContentsPagerAdapter`, sets it on `resultViewPager` right away and then calls `showLoading()`. The result fragments are added to the adapter later, when the response comes back. As far as I can tell, `ContentsPagerAdapter.addFragment` only stores the fragment and title. It does not call `notifyDataSetChanged`, so the ViewPager keeps the count it read when the adapter was set, which is zero. SearchByImageInAppActivity does the same thing in `setupResultPager`.

I could call `notifyDataSetChanged()` after every `addFragment` in both activities. That spreads the rule across many call sites, and it is easy to miss one, for example the error page. Changing the shared krisworld `ContentsPagerAdapter` would change behaviour for every other screen that uses it, and those screens probably fill the adapter before attaching it. So I'll add a small subclass, `ResultPagerAdapter`, in the searchbyimage adapter package. It overrides `addFragment` to call the parent and then notify. Both activities then only swap the field type, the import and the constructor. Pages stay in the order they are added. A test should pick a destination and check that the result pages appear and that their contents can be tapped.